Across the productivity opentools code, many parameters and locals have placeholder names like s, s1, s2, string1, c and b. These say nothing about what they hold and make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ImportEditor, joinName takes parameters named s1 and s2. It returns the second part alone when the first is null, and otherwise joins the two with a dot. Its Javadoc already calls them the first and second part, so I rename them first and second. The import-adding code also stores the joined name in a local called s1 before passing it to file.addImport. That happens in both the wildcard branch and the single-class branch, and I call it importName in both. Only names change, so the null check, the dot joining and the commit/release calls on the package manager stay as they are.

The same cleanup runs through the options factories and the ProductivityRefreshGroup constructors. There I pick names that match what the superclass arguments mean, such as pageName and description, or shortText, mnemonic, longText, smallIcon, popup and helpTopic. Renaming parameters does not change signatures, so callers need no edits. A test for joinName should pin down the null-first case and the dotted join, for example "java.util" and "List" giving "java.util.List".